On a phone-sized screen (360x760 dp), opening a followed user's story from the story row at the top of the home feed shows a broken viewer. The story's area sits below a chain of other views. The writer's name, the story's time and the reply field end up below the bottom of the window. A text story's text has no placement, so its centre lands on the story's top-left corner and half of it is cut off. Each story opened from the row should show its text, the writer's name and time over its top, and the reply field with the send button beside it over its bottom, all inside the window. Without that, readers cannot see who posted or reply.

Today the story viewer is reached from the home feed's story row. A finger on a name there opens `StoriesFragment`, and that user's `StoryFragment` becomes the resumed page. On a 360x760 dp screen the page's layout does not hold together. The story's area is laid out under a chain of sibling views instead of filling the page. The controls from `MediaControlsBinding` then sit below the window. These are the name, the time and the reply field. A text story's `TextView` has no position rules at all, so it falls back to its parent's origin and straddles the top-left corner. That is a layout fault in the story page's resources. The fix goes in those layouts, which still need a look, and not in the fragment code. This test file's job is to pin the wanted arrangement down.

I want the test to go through the real path a user takes rather than calling a view model intent directly. So it signs up two writers, shirin and babak. Each posts a public, repliable text story with distinct text. Then tara signs in and follows both, and I build `MainActivity`. I find the `DiscoverTabFragment`, wait for each name's entry through `storyRowEntry`, and `tap` it. Opening both stories in turn matters. It shows that closing the viewer with the back dispatcher and opening the next one still lays out correctly. A layout that only works on first inflation would fail there.

The frame clock has to be paused before the tap with `ShadowChoreographer.setPaused(true)`. Otherwise idling the looper plays the text story to its end and the viewer closes before I can measure it. I then pick the page by `isResumed` and by `getStoryMedia()?.userName` matching the name I tapped. The pager may keep neighbouring pages alive, and I must measure the right one. The binding comes from `DataBindingUtil.findBinding` on the page's view. In that binding the writer's name sits in `durationText`, the reply field in `bodyText` and the send button in `muteIcon`. The field names are unclear, but they are what the layout exposes. I also wait until `durationText` actually shows the name and `timeText` is non-empty, since those are filled asynchronously.

The core check is an `inWindow` predicate built on `positionInWindow` and `showsWithSize`. It requires a non-zero size and a left/top of at least 0. It also requires that right and bottom do not pass the decor view's width and height. That catches both failures: controls pushed below the window, and text half off to the top-left. I find the story's text by searching the page's views for a `TextView` whose text equals the posted text and which is already in the window. Waiting on that condition gives layout time to settle.

Beyond containment I assert the vertical order. Both the name and the time must end at or above the top of the reply field. Then `assertApart` checks that the reply field and the send button do not overlap. On failure the containment message prints each part's class, position and size, so a layout regression is readable from the test report alone.

Edge cases I am covering are the two-story sequence and a text story specifically, since its unplaced text was one of the faults. The viewer also has to actually close between stories. I wait for the tag lookup to return null before moving on. The same window-bounds helpers are probably useful in the insights test for the profile's own story, which needs similar treatment.